On the intercity carpool tab, a long press on the origin or destination opens a separate place search page alongside the usual location dialog. Drop that extra entry point so the location dialog is the only place picker on this tab.

`LocationSearchDialog` keeps its inputtips listener in a `tipsListener` field and registers it again in `initData` on every show. It does this because `AddressService` holds one shared listener slot, and `SearchFragment` takes that slot whenever the long-press page opens. Once `SfcLocationView` no longer offers the long press, the dialog can register its listener once during setup, so the field and the re-registration go away. I am keeping the single registration rather than a per-show re-claim because, with the tab's search page gone, nothing on this tab competes for the slot. I still need to check whether `SearchFragment` is opened from anywhere else while a dialog instance stays alive. If it is, that page would take the dialog's listener, and tips would stop reaching the dialog.

Several other pieces go with the long press. `searchLocation` loses its page flag. `IntercityCarpoolFragment` drops the type 201 param that carried a place back from the search page. The screen test drops the long-press scenario, and the Fragment branch of its `root` helper goes too. The remaining dialog test should pin down that typing in a dialog that has been shown again still produces tips and a pick.